On the fence check screen, the user's location stops updating after the activity is paused and then resumed without being stopped, for example when a dialog covers it. Location tracking should come back whenever the screen resumes. The map view should also be released when the activity is destroyed.

Right now onPause calls mapView.onPause, turns the location layer off with baiduMap.setMyLocationEnabled(false), and stops locationClient if it is started. Its comment says onStart restarts the client. That only holds after a full stop. A pause followed straight by a resume, as under a dialog, never goes through onStart, so onResume only resumes the map view and the client stays stopped. I'll move the restart into onResume, since every return to the foreground after onPause goes through onResume. It will re-enable the location layer and start locationClient only when isStarted() is false, so the first resume after setup doesn't start it twice. The onPause comment has to say onResume. onDestroy also never calls mapView.onDestroy, so I'll add that after geoCoder.destroy().

ElectronicFenceAddActivity has the same lifecycle code and needs the same fix. Whatever onStart does for the client probably still needs a look so the two don't conflict. A test should build the add activity, run pause().resume(), set a last-known GPS location, idle the looper, and assert that lastLocation picks up the new latitude.